The settings screen, and one toast in the driving-behaviour screen, turn numbers into text with a roundabout wrapper. Each value is passed through `String.valueOf`, wrapped in a fresh `StringBuilder`, and turned straight back into a string. The same happens for the silent-time label, the volume and PM2.5 labels, and the humidity, temperature and no-disturbing-span values sent to the server. It is noisy, hard to read, and allocates for nothing. I want these conversions written plainly, with every displayed label and every stored or sent value exactly as it is today.

Wherever a number becomes text, the present code uses the form `new StringBuilder(String.valueOf(x)).toString()`. `String.valueOf(x)` already returns the string wanted. Building a `StringBuilder` around it and calling `toString()` gives back an equal string, so the wrapper only adds an object and several lines of indentation. This happens in `initAlarmSilent`'s zero-padding of the begin/end hours and minutes, in the volume label setup and its `onProgressChanged`, and in the PM2.5 bar's `onStopTrackingTouch` and `onProgressChanged`. It also happens in the humidity/temperature dialog's `onClick` and in the begin/end values written to both `DBUtils.querynodisturbingspan` and `DBUtils.setnodisturbingspan`. The driving-behaviour toast does the same with `(int) value.getY()`.

The fix is to drop the builder and keep the `String.valueOf` call. I could also reach for `Integer.toString` or `"" + x`. I'll stay with `String.valueOf`, since it is already inside every one of these expressions, so the argument and its type stay untouched. I also considered rewriting the padding in `initAlarmSilent` with `String.format("%02d", ...)`. That would change more than the wrapper and would bring in locale questions. I'd rather keep the existing `length() == 1 ? "0" + n : n` ternaries and only simplify their left side.

Operator precedence is the main thing to watch in `initAlarmSilent`. In the first `sb.append`, the ternary's condition is `String.valueOf(begin / 60).length() == 1`. Method calls bind tighter than `==`, and `==` binds tighter than `?:`, so removing the builder keeps the same grouping. The other three appends sit inside parentheses after `":" +` or `"-" +`. Those parentheses must stay, or string concatenation would take in the condition. The argument expressions in the span setters also keep their arithmetic unchanged, such as `cong.getCurrentHour() * 60 + cong.getCurrentMinute()`. Only the `new StringBuilder(` wrapper and its closing `).toString()` go away, so the result is the same string.

The values are all `int`-typed expressions: progress, `getValue()`, hour/minute arithmetic, and the casted Y. `String.valueOf(int)` produces the same text the builder path did. That holds for negative numbers too, which matters because nothing in these spots guards the sign. The alarm volume comes from `SettingManager.getInstance().getAlarmVolumn()`. I should check its return type. If it is a boxed or other type, `String.valueOf` still picks the matching overload, just as before, since the builder received its output anyway. The PM2.5 comment says the label must hold a plain integer because `parseInt` runs on it later. Plain `String.valueOf(progress + 100)` keeps that guarantee.

Nothing else needs to change alongside this. No signatures move, and the setters on `DBUtils.setallthreshold` and the span objects still receive `String`s. It's worth a quick search of the rest of the project for the same `new StringBuilder(String.valueOf(` pattern. Cleaning it up everywhere keeps things consistent, but other files can follow separately if they aren't part of this pass.

For tests, the useful thing to pin down is output equality. Run the silent-time formatting with begin 1350 and end 425 and it should read "22:30-07:05". Single-digit cases should get a leading zero, and two-digit cases should not. The threshold values passed to the setters should be the decimal strings of the picker and bar values, with the PM2.5 offset of 100 applied. The volume label should match the bar progress.